The history item's YouTube fallback does not build. It still asks the first episode for its streams through getStreamSources(), and the episode model no longer offers that accessor. The history entry needs to open YoutubePlayer with the correct link again, matching the other callers that read episode streams.

In HistoryLinkExtractor both YouTube paths do the same thing. One is the fallback inside the first branch and the other is the else branch. Each builds an Intent for YoutubePlayer and reads the link from getEpisodes().get(0).getStreamSources().get(this.index).getYoutubeLink(). The episode type now exposes its stream list as getVideos(). Callers such as HistoryDialogLaunchListener and StreamResolveTask are being moved to that name, so this class has to follow. I am only renaming the accessor in both places. I am not merging the two duplicate blocks or adding guards, so each branch keeps its current flow.

The edge cases stay as they are. An empty episode list or an index past the end of the video list still throws, as the existing comment says. Any remaining users of getStreamSources or getSources in other classes probably still need a look. A test should check that a history entry with a video at this.index starts YoutubePlayer with that video's YouTube link under "link", on both branches.